The bindValues methods in the DAO classes use opaque local names like v0, v1, v2 for entity fields, which makes it hard to tell which column each binding belongs to. Rename these locals after the entity fields they hold, so the code is easier to read and review, with no change in behavior.

In DBUpdateNewsDao.bindValues, each nullable entity field (id, updateId, lang, text) is copied into a local named v0 through v3. It is null-checked and then bound at positions 1 to 4. The numbered names carry no meaning. The same pattern repeats in the other DAOs, such as DBUpdateDao, DBRcKeyDao and DBProfileDao. In DBRcKeyDao the numbering even skips v1 because key is bound directly. That makes a wrong binding hard to spot.

I'll rename each local to match its field: id, updateId, lang, text. I'll do the same in every DAO, keeping snake_case names like version_name where the field uses them. Inlining the field reads would drop the null-safe snapshot pattern, so I keep the locals. The binding indices, null checks, the Boolean-to-1L/0L conversion and clearBindings all stay the same. Existing insert and update round-trip tests should still pass unchanged. A test that checks column order and null skipping would pin this down.